Permission handling is inconsistent across screens. Each screen calls its own differently named permission-group getter for the same album or storage access, and the "never ask again" callback goes by a different name in each place. Screens should share one permission helper with one callback name and one storage group.

Today PersonInfoFragment takes its album permissions from PermissionsUtil.getAlbumPermissions(). Both of its listeners implement onPermanentlyDenied(). Other screens use the same idea under other names: getPhotoPermissions, getMarketPermissions, onShowRationale, onRefused, onDeniedForever. The shared PermissionsUtil now holds one OnRequestListener with onGranted, onDenied and onNeverAskAgain, plus a single storage group. Every caller has to move over to it, or it stops compiling. I rename rather than keep an alias, because an alias would leave the same split in place.

In this fragment the album branch switches to getStoragePermissions(), and both permanent-denial overrides become onNeverAskAgain. The camera branch keeps showing its open-permission dialog from that callback. The album one stays empty. The request-code-4 album path doesn't change. What the storage group holds on newer Android versions still needs a check. A test should pin down that a denial marked "don't ask again" reaches onNeverAskAgain and shows the camera dialog, and that an already-granted permission opens the album straight away.